When the adapter given to setListViewHeight has no rows, the list's height comes out negative (minus one divider height) instead of 0. An empty list should get zero height, while lists with rows keep their current sizing.

setListViewHeight adds up the measured heights of the rows, then adds getDividerHeight() times (adapter.getCount() - 1) and writes the sum into the list's layout params. With one or more rows, the divider count is correct. With zero rows, the summed height is zero and the divider term becomes minus one divider, so params.height goes negative. The doc comment even records this odd result as expected. A negative height is probably read as a layout-params constant rather than a real size, which would explain unwanted sizing when a block has nothing to show.

I'd clamp the divider count with Math.max(0, count - 1) rather than return early for empty adapters. That way the row-summing path stays as it is, and the layout params are still written, so a list that had rows and is now empty shrinks to 0 and doesn't keep its old height. The doc comment needs to say the empty result is 0. A test should check that an empty adapter gives height 0, that one row adds no divider, and that the 3×120 px with 2 px dividers example still gives 364.